The model classes for Kinesis Analytics V2, such as CodeContent, are much longer than they need to be. Each one has a multi-line toString, a hand-rolled hashCode accumulator, an equals full of early returns and explicit null branches for byte arrays, and an explicit `public` on every declaration. This makes the models hard to read and review. I want these classes rewritten in shorter, idiomatic Kotlin across the service's models. Behaviour must stay the same: the same public API, the same toString output, and the same equality semantics, including comparing byte arrays by content.

Today CodeContent spells everything out. Every class, property, companion and inline function carries an explicit `public`. toString uses buildString with one append per field. hashCode folds each field into `31 * result` by hand, using contentHashCode for zipFileContent. equals does an identity check, then a `this::class != other::class` check, then a cast. It compares s3ContentLocation and textContent, then walks a nested if/else so that a null and a non-null zipFileContent are never treated as equal before calling contentEquals. Nothing here is wrong, but it is noisy, and the same shape repeats in CodeContentUpdate, CustomArtifactConfiguration, DeployAsApplicationConfiguration and probably the other model files.

I will drop the redundant `public` modifiers, since public is Kotlin's default. That only compiles if explicit API mode is not enforced for this module, so I still need to check the build configuration before relying on it. toString becomes one string template. The output stays "CodeContent(s3ContentLocation=…,textContent=…,zipFileContent=…)" with the same separators, and the byte array still prints through its default toString as before. In the Builder copy constructor I will drop the `this.` qualifiers, which changes nothing.

For equals I will switch to an `other is CodeContent` check joined with `&&`. Because the class is final, `is` gives the same result as comparing classes. For the byte array I will use the stdlib's nullable-receiver contentEquals, which treats two nulls as equal and a single null as unequal. That covers exactly what the nested branches handled, so the manual null juggling can go.

For hashCode I will use java.util.Objects.hash, passing `zipFileContent?.contentHashCode()` so the array still hashes by content and a null becomes 0. The alternative already in the code, the 31-multiplier fold, is correct but verbose. Objects.hash is shorter but JVM-only, so this only works if these models compile for the JVM alone; that needs confirming. The numeric hash values will change, because Objects.hash seeds with 1 rather than starting from the first field's hash. That is allowed as long as equal objects still hash equally, which they do. Nothing should depend on the exact numbers, but I will search for persisted or asserted hash values.

Tests should pin the toString string exactly for a populated instance. They should check that two instances with different ByteArray objects of identical content are equal and share a hashCode, and that a null zipFileContent never equals an empty or filled one. Copying via copy {} must keep equality. For types with required fields, such as CustomArtifactConfiguration.artifactType, the requireNotNull failure must be unchanged.